VillageReward still calls members by names that the shared layout, state-machine and player-stats classes no longer agree on. The reward description, the cursor's per-tick result, the claim request and the feedback sound all go through these stale names. VillageReward needs to use the same vocabulary as sibling screens such as EscortDialog and VillageWorshipScene, so that the class compiles against the shared classes and keeps behaving as it does now.

Sibling screens are moving to one naming for the same operations. GameLayer's displayed string is `text` (EscortDialog used `label`). The per-tick cursor call on a view is `processInput()` rather than `render()`. The network call is `stateMachine.sendRequest(stateMachine.apiHost, ...)`; before, each screen reached a differently named host field, and here it is `request(owner, ...)`. Feedback on `playerStats` is `playSound(n)`; this file has `setState(n)`. VillageReward still uses `description`, `render()`, `request`/`owner` and `setState`, so it has to follow. I'm renaming only, in place. I'm not adding shims or adapters, because the other call sites show the old names being retired everywhere and not kept alongside.

Arguments and control flow stay exactly as they are. The request keeps command 8601, the "id" entry in the ConfigNode, the three true flags and the null callback. The switch on the input result still runs only when `isFlicked()` is set. The success and failure paths still pass 0 and 13. A check should confirm the class compiles against the shared types. It should also confirm that claiming a reward still sends the same request with the same id and plays sound 0 on success or 13 otherwise. Any other callers of the old member names in files not covered here probably still need a look.